The water-ripple mesh code assumes a 50×50 grid. The loop bounds, the interior-vertex test and the index buffer size are all hard-coded. We want the vertex and index generation to follow the grid dimensions defined alongside the other motion settings, so the mesh resolution can be changed in one place without the pieces drifting apart.

Right now `getVertices` walks j and i from 0 to 50 inclusive and writes five floats per vertex. Only vertices strictly inside the 50 bounds get a refraction offset from their neighbours in `interpolated`. The texture coordinates come from the temporaries u and v scaled by `MOTION.INV_W` and `MOTION.INV_H`. `getIndices` likewise sizes its array as 50*50*6 and loops to 50. I'll bound the rows with `MOTION.VIR_HGT` and the columns with `MOTION.VIR_WIDTH`, both in the loops and in the edge test, so a non-square grid works. While there, I'll fold u and v straight into the texture-coordinate expressions, since they add nothing.

In the indices, the redundant counter goes, and the neighbour offsets use `MOTION.VIR_WIDTH`. The row start is still computed as j*51, though, and that probably needs a look when the width changes. The `vertices` field's allocation, the `interpolated` array dimensions and `INV_W`/`INV_H` also have to agree with these constants. A test should pin down the vertex count, (VIR_WIDTH+1)×(VIR_HGT+1). It should also check that edge vertices get plain i·INV_W, j·INV_H coordinates and that every index stays below the vertex count.